On the indoor map, the QuadaRix position provider backed by Pointr starts and reports that positioning has started. It never delivers a position, though. mLatestPosition keeps a null point, and listeners get no position updates, so the map cannot show where the user is. The wanted behaviour: once Pointr has started under an accepted licence, every position Pointr calculates becomes the provider's latest position and reaches its listeners, until positioning stops. When Pointr cannot start, the provider should keep reporting failure as it does today.

Right now startPositioning sets up and starts Pointr. It judges that Pointr is running by whether getGeofenceManager() returns non-null, then tells each listener either onPositioningStarted or onPositionFailed. Nothing connects Pointr's calculated positions to this provider. The Pointr entry point now exposes a position manager, non-null only after start, whose listeners receive latitude, longitude, level index and heading, with heading NaN when it is unknown. I will have the provider itself implement PositionManager.Listener. The other option is an anonymous listener object, but that would need a field to hold it so removeListener gets the same instance. Passing `this` keeps add and remove symmetric. It also matters because the manager's addListener casts to Listener and would throw on anything else.

In the callback I build a PointrPositionResult from a Point with latitude, longitude and the level as a double, plus the level and the heading. A NaN heading becomes null so consumers are not handed a meaningless bearing. Then I notify listeners over a copy of the list, as startPositioning already does, in case a listener unregisters during the loop. If the licence was refused, getPositionManager() returns null and the safe call skips registration, so the failure path is unchanged. stopPositioning removes the listener from the current Pointr's manager and leaves Pointr running, because the main screen's geofences share it. Whether double registration can happen when startPositioning runs twice still needs a look.

A test should check that after a started Pointr calculates a position, mLatestPosition has that point and level and each listener gets onPositionUpdate. It should also check that NaN maps to no heading, and that no updates arrive after stopPositioning.